When the server's version answer arrives late, after the welcome screen has already moved on to the main screen, the app still shows the "new version" dialog. Dismissing that dialog opens the main screen a second time. A late answer should show nothing.

WelcomeActivity asks the server for the latest version. When versionCode is below versionBean.data.versionCode, the callback removes the pending runnable and shows the update dialog. The callback never checks whether the start has already moved on. If the timed runnable has opened MainActivity and the welcome screen is finishing, the dialog still appears on a dying activity. Its dismissal then goes on to the main screen again. The fix is narrow: the update branch also requires !isFinishing() before removing the runnable and showing the dialog. I prefer this to cancelling the request, because the callback is the one place where the timing is known. It also leaves the normal path, where the answer comes in time, unchanged.

The test should make the server report versionCode 5, and hold the store lock so the answer arrives only after later(1600) has let the start finish. It then asserts that the next started activity is MainActivity and that, after settling, no ShadowDialog exists. Afterwards it resets versionCode to 4 so other tests are unaffected.